Items read back from the file-backed store for tags and impressions are not real TagItem or ImpressionItem objects. Gson hands back generic values, such as maps, so reading a field like a tag's name fails at runtime. The store should return properly typed items so callers and tests can use their fields.

Right now FileBackedStore parses its file with gson.fromJson(fileString, ArrayList.class). Because of erasure, Gson has no idea what T is, so each element comes back as one of its generic values, probably a map, and not a TagItem. The unchecked List<T> hides this until someone touches an element as T, and then it throws. The store needs the element class at runtime. I'll have the constructor take a Class<T> and keep it in a final field, then build the type with TypeToken.getParameterized(ArrayList.class, type). A TypeToken subclass wouldn't help here, because T is still erased inside a generic class. Both callers in TrackerFactory have to pass TagItem.class or ImpressionItem.class. An empty file still parses to null and gives an empty list, and the JsonSyntaxException path that wipes the file stays as it is. In PushTrackersTest I'll pass TagItem.class and assert that store.readList().get(1).tag equals "b". That access only works when the element really is a TagItem.